The four math data caches (xiaoxue, chuzhong, gaozhong, daxue) are only partly persisted when flushed: just their book list is written, so any other state they hold is lost across restarts. Each cache should be saved and restored in full.

At the moment flushCaches checks each cache with isFlushableAndReset and, if it is flushable, serializes only getBookDatas() with the shared Gson and stores that JSON under MATH_DATA_TOPIC_1 to MATH_DATA_TOPIC_4. Anything else the cache object holds is therefore never written. I want to serialize the cache object itself, so the whole state goes into the stored string. I prefer that to adding another key per field, because it keeps one key per topic and stays correct if the cache gains fields later.

This changes the stored shape from a bare array to an object. The code that reads these keys probably still parses a list of book data, so it needs a look and has to deserialize into the cache type. Values already saved in the old array form also need handling, either by falling back to the array form or by discarding them. I also need to check which fields Gson will include, for example the flushable flag, and whether any of them should be transient. A test should round-trip each cache through flushCaches and loading, and also load a value stored in the old array form.